The app.config Koin factories, such as HttpClientFactory, are typed against wrapper types in app.expand rather than Koin's own Scope and ParametersHolder. They should plug directly into Koin definitions with the library's real types, so they interoperate with Koin without adapters and read like ordinary Koin code.

HttpClientFactory is a function object from a scope and parameters to ApiCall. It ignores the params, builds a fresh HttpEngine around a RetryingClient configured by EngineCreateBlock, and configures HttpClientConfig through HttpClientConfigBlock, which holds the scope. Its signature uses app.expand.KoinScope and app.expand.ParametersHolder. Koin's definition lambdas expect org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so these wrapper types are probably what keeps the factories from being passed straight to Koin.

The fix I want is to switch the imports and the (Scope, ParametersHolder) function type, and keep the body as it is. The other option would be to keep the wrappers and convert at each call site, but that only spreads the adapting around. The change is not local to this file. HttpClientConfigBlock has to take a Scope. SharedPreferencesFactory and CacheDirectoryFactory need the same switch. The localizer resolver has to use Koin's scope property and Koin's get(clazz, qualifier, parameters) argument order. Other users of the app.expand types still need checking. A test should resolve ApiCall through a real Koin module and confirm each call gives a new instance.